Passing a ZDExtensionStorage through a Parcel, for example in an Intent or a saved state, does not reliably carry its JSON value, so the object can fail to parcel or come back broken. It should round-trip intact, including its key and queriable value.

Right now writeToParcel writes queriableValue and key as strings and then hands the Gson JsonObject to parcel.writeValue. writeValue chooses an encoding from the runtime type. A JsonObject is probably not one of the types Parcel knows how to marshal, so writing can fail. On the read side, readValue followed by a hard cast to JsonObject has nothing stable to depend on. JsonObject is a library class, so I cannot make it Parcelable. Wrapping it in a Parcelable or Serializable holder would add a type just to move text around.

The simpler fix keeps the field order and puts the value in a fixed string slot as its JSON text, value.toString(). The constructor then parses that string back with Gson. If the slot reads null, fromJson returns null, and I fall back to an empty JsonObject so the non-null field never receives null. The read order still has to match the write order exactly. A test should parcel an object with a nested, non-empty value, unmarshall it, and check that all three fields are equal. It should also cover an empty value.